CarPriceUtils no longer builds. Fetching a series' guide prices calls an ApiRequests method that is not part of the current request API. Parsing the car-type map calls a GsonBuilder method, g(), whose purpose is unclear. Both need to use real APIs so the car-price flow compiles and works again.

Right now fetchGuidePrices shows the "获取车系价格..." loading dialog and sends seriesId through ApiRequests.getSeriesPrice. ApiRequests has been renamed throughout the project (getSignUrl became getPersonalSignUrl, submitOfflineSign became confirmOfflineSign, and others). The endpoint that returns car types for a series is probably now getCarTypes, so I point the call there. The callback and its handling of the dialog on completion and on error stay as they are. I still need to check that getCarTypes takes the same JSON string and RequestCallback arguments.

parseCarTypeMap builds its Gson with g(). That is not a recognizable GsonBuilder method, so I replace it with enableComplexMapKeySerialization(). That setting mainly affects how map keys are written out. The keys here are plain strings, so reading into LinkedHashMap<String, List<CarTypeInfo>> through the TypeToken should behave the same, and key order should be kept. A plain new Gson() would probably also work, but keeping the builder leaves the configuration explicit. A test should parse a small JSON object with several keys and check the key order and the list contents. It should also check that null input gives null rather than an exception.